Several test classes each build their own ACTION_PHONE_STATE_CHANGED broadcast by hand, carrying a state and an incoming number. That is the same few lines repeated in six places. I want one shared way for tests to simulate the phone ringing, going off the hook or going idle, so a change to how calls are faked only has to be made once.

In PhoneCallReceiverTest, the private helper phone(state, number) sends an Intent with TelephonyManager.ACTION_PHONE_STATE_CHANGED and puts EXTRA_STATE and EXTRA_INCOMING_NUMBER on it, using context.sendBroadcast. The same construction is copied into CallerIdOverlayTest, AfterCallDetailDialogActivityTest, MissedCallNotificationTest, AfterCallDetailActivityTest and MiscallDialogActivityTest. I'll move it into a top-level function in the test jobs package, next to awaitMain and TestContacts. It will send through RuntimeEnvironment.getApplication(), so it doesn't rely on each test's own context field.

Here I'll keep phone as a thin delegate rather than inlining phoneState at every call site. That leaves the test bodies unchanged, and the default null number still works. The other classes get the same delegation or a direct call inside their loops. Where Intent is no longer used after this, for example in CallerIdOverlayTest and MiscallDialogActivityTest, its import should go. Each class's other imports still need a check. No new test is needed, because the existing suites already exercise the broadcast and should pass as before.